The discovery HTTP code still uses the in-house stream wrappers (SocketSink, SocketSource, BufferedOutput, SourceProvider) for socket I/O. Move it onto the standard okio types so it matches the rest of the networking code. Request behaviour, including the 30-second socket timeouts, must stay the same.

Right now HttpRequestTask takes a pooled or fresh Socket and wraps it twice. SourceProvider.openSink gives a SocketSink, whose timeout field is set to 30 seconds, and bufferedSink turns it into a BufferedOutput writer. openSource gives a SocketSource with the same 30-second timeout, which is later handed to HttpClient.parseResponse. The okio types map across one to one. Okio.sink(s) and Okio.source(s) replace the open calls, timeout().timeout(30L, TimeUnit.SECONDS) replaces setting the timeout field, and Okio.buffer replaces bufferedSink. I am keeping the local names sink, writer and source so the rest of run() reads the same. Only their types change, to Sink, BufferedSink and Source.

The writes further down in run() probably need to be checked against BufferedSink's method names. parseResponse has to accept an okio Source in the same change, or this file won't compile. It also has to use readUtf8LineStrict in place of readLine and getBuffer() in place of the buffer field. A test should check three things: the 30-second timeouts are still set, the status line and headers parse, and a body of the stated Content-Length comes back intact.